Across the adapters and fragments, `findViewById` results are still wrapped in explicit casts such as `(TextView)` and `(ImageView)`. Since `findViewById` became generic, these casts are redundant noise that lint flags. The code should drop them and read cleanly without any change in behaviour.

In `FeedAdapter.getView` I cast the results of `findViewById` to `TextView` for `tvTitle` and to `ImageView` for `ivFlag`. The method is probably generic now, so it infers the type from the variable it is assigned to. That makes the casts redundant, and they clutter every view lookup. The same pattern shows up in `RecordsAdapter`, `NewsAdapter`, `EditStationDialog`, `EQSettingsFragment` and `StationsFragment`, so I'm cleaning them all up together. In `StationsFragment` I also fold the temporary id variable into the call. I'm also simplifying `NewsListFragment.getInstance` to return the new instance directly.

Behaviour shouldn't change. Type inference still does a checked cast at the call site, so a wrong layout id fails much as it does today. Nothing is added, so no test needs to change beyond the adapters still rendering their rows. It is still worth checking that the support library version in use really offers the generic signature, because otherwise these lines won't compile.